NoOpCallback is the shared callback that ignores its argument, but it only serves where a one-argument function is expected. MapOverlays needs a no-op action for items that are retiring and should open nothing when triggered. Today it has no shared no-argument do-nothing function to hand over. The shared instance should work in that role too.

At present NoOpCallback implements Callback and Function1<Object, Unit>. Its invoke(Object) ignores the value and returns Unit.INSTANCE, and the static instance is shared. MapOverlays now wants a zero-argument action for its retiring items, and that action must do nothing. I could write a fresh lambda at each call site or add a separate class. Both would duplicate what this singleton already does, so I'll have it also implement kotlin.jvm.functions.Function0<Unit>. Its new invoke() will return Unit.INSTANCE like the one-argument form, and callers can pass NoOpCallback.instance wherever () -> Unit is expected.

The two invoke overloads differ by arity, so they don't clash. Kotlin callers will probably see the instance as both (Any?) -> Unit and () -> Unit. Where both fit, an overload there might become ambiguous, and those call sites still need a look. A test should pin down that calling either invoke on the shared instance returns Unit and has no other effect.